The sheet-state helper in SheetDefaults still calls Compose runtime entry points under names the real library does not have. These are consumeValue on a CompositionLocals holder, rememberNext, and a lowercase companion on Composer, and the Composer type is not imported. The file should compile against the actual androidx.compose runtime and UI APIs, matching the files around it, while keeping the rememberSaveable keying behaviour the same.

Right now rememberSheetState reads the density through composer.consumeValue(CompositionLocals.getLocalDensity()). It fetches the slot with composer.rememberNext() and tests emptiness against Composer.companion.getEmpty(). None of these match the public Compose runtime. The matching calls are composer.consume, the CompositionLocalsKt.getLocalDensity accessor in androidx.compose.ui.platform, composer.rememberedValue(), and Composer.Companion.getEmpty(). The file also uses Composer and ComposerKt without importing them from androidx.compose.runtime. Neighbouring files are already moving to the real names (startRestartGroup, changed, changedInstance, and imports of Composer, ComposerKt and Dp), so this one has to follow or it will not link.

I keep each change a pure rename and leave the logic alone. The changed flag still ORs together the per-argument checks from the dirty-mask bits. The rememberSaveable keys still include skipPartially, confirm and skipHidden but not initial. The empty-sentinel comparison still forces the factory to run on first composition, so SheetStateFactory's construction path stays the same. I write the density local fully qualified because I am not sure another CompositionLocals type elsewhere would not clash. I also add imports for CornerRadius and Dp next to Composer and ComposerKt, since other parts of this file probably reference them.

Still to check: the remaining unnamed helpers this file uses (DensityConverter2, Converter2, ArityLambda2) are untouched here, and their status needs a look. A test should confirm that the first composition creates a sheet state and that changing only initialValue keeps the saved state.